Sticker messages we send are written with the sticker's group id, item id and url under keys that do not match the keys MessageData uses for stickers. Readers that parse message data through MessageData then probably find no sticker and show nothing useful. Outgoing sticker messages should carry those values under MessageData's own keys, including when JSON writing fails.

Today the request builds a MessageData and fills emojiGroupId, emojiItemId and emojiUrl from gid, iid and url. For default items it also adds the random values from 1 to 6, then serializes. If serialization throws, it hand-writes a fallback holding only the ids as quoted strings under emoji_gid and emoji_iid. MessageData's sticker keys are gif_gid and gif_iid, as the fallback comment now has to say, backed by the gifGid, gifIid and gifUrl fields. So the sender and the parsing side disagree, and stickers probably arrive without usable ids.

I will set gifGid, gifIid and gifUrl on the data object, so the mapper writes the right keys. That is better than patching key names in the output string. The fallback is hand-built, so it has to mirror those keys. Since it carries only the ids, gid 2 and iid 5 give {"gif_gid":"2","gif_iid":"5"}. The default-item random values and the logging stay as they are. I still need to look for any other code that reads the emoji_gid or emoji_iid keys. A test should serialize a request for a known gid, iid and url, parse it back through MessageData and check the gif fields. It should also assert the exact fallback string.